The routine detail fragment, and several sibling fragments built the same way, refer to the support library and the ads SDK through short names that are not part of those libraries' public APIs. The base class, item animator, ad request builder, ad listener, view-creation hook, host lookups and lifecycle callbacks all use these names. Against the real libraries these screens do not compile, and their lifecycle hooks would not override anything. The fragments should use the documented public names, so they build and still show the banner, list and done checkbox, and keep the ad paused, resumed and destroyed with the screen.

Right now DetalleFragment extends a class called i, imported from android.support.v4.a. It builds its view in a method named a(LayoutInflater, ViewGroup, Bundle), reaches its host through j() and i(), and starts the next screen with a(Intent). It overrides r(), s() and t() to forward to adView.a(), b() and c(). The ad request comes from c_2.a() with calls to b(...) and a(), and the listener is an anonymous a_2 with methods a() and c(). The item animator is new ah(). None of these names resolve against the public support library or the Google Mobile Ads API, so the class does not compile. Even if it did, its lifecycle methods would not be the ones the framework calls.

Each call site of a short name has one clear counterpart, so I am mapping them by what the call site does. The base class becomes android.support.v4.app.Fragment. The view factory becomes onCreateView. The three overrides become onResume, onPause and onDestroy, because each one calls its super and then forwards to the matching AdView method: resume, pause and destroy. j() is used where an Activity is expected, for getSharedPreferences and the Intent's context, so it becomes getActivity(). i() is used as a plain Context for the layout manager, the default preferences and the Toast, so it becomes getContext(). a(Intent) becomes startActivity. On the ads side, c_2 becomes AdRequest with its Builder, b becomes addTestDevice, the final a becomes build, and adView.a(request) becomes loadAd. The listener's a and c become onAdLoaded and onAdClosed, and ah becomes DefaultItemAnimator.

I considered keeping the short names and adding thin local wrapper classes so the call sites would compile unchanged. I rejected it. The overrides would still not match the real Fragment callbacks, so onResume and onPause would never reach the banner. The wrappers would also hide which library call each line makes. Renaming to the real API is smaller and removes the ambiguity.

Behaviour should otherwise stay as it is. The test-device string passes through untouched, and I do not interpret it. The adView null guards in the three lifecycle methods stay, since onResume can run before the view exists. The preference keys "spWords" and "Int_R5Frag5" and the RecyclerView setup order stay exactly as they are. So do the checkbox logic and the explanatory comments. One detail needs care: getActivity() and getContext() can return null when the fragment is detached. The existing calls all sit inside onCreateView, the checkbox callback and the click handler, where the fragment is attached. That matches the current expectations, so I am not adding checks.

The same pattern appears in Rutina17Frag4Fragment, Rutina17Frag5Fragment, RoutineDetailFragment and probably other routine fragments. Those need the identical mapping, including their import lines, so the whole package builds together. Some of them use a fully qualified com.google.android.gms.ads name for the listener rather than an import, and that needs the same rename. I should also check whether the adapters, such as RoutineViewAdapter, or DetailActivityRutina use similar short names. They would fail the build in the same way.

For verification, the main check is that the module compiles against the real support and ads libraries. A Robolectric-style fragment test should also confirm the following. onCreateView inflates the layout and fills the adapter's list. Toggling the checkbox writes Int_R5Frag5 to the default preferences. Tapping an item starts DetailActivityRutina. Driving the fragment through resume, pause and destroy calls the matching AdView methods without a null dereference when the view was never created.